In IntervalSeekBar, tapping the bar without dragging reports the previous position instead of the spot that was touched. Also, if the system cancels a gesture, the bar behaves as if the finger is still down and the listener never hears the release. Taps should report where the user touched, and cancelled gestures should end like a normal lift.

Right now ACTION_DOWN sets `touching`, resets `addHeight`, and records `downX`, but it leaves `moveX` unchanged. The comment there admits that a tap reports the previous position. `moveX` is only refreshed on ACTION_MOVE, so a tap with no movement uses whatever `moveX` held from the last drag. I'll set `moveX` to `downX` on down, so a plain tap reads the touched position, and fix the comment to match. I'm not adding a separate tap path, because anything that reads `moveX` then gets the right value with no other changes.

The second problem is that only ACTION_UP clears `touching` and calls `seekBarLisener.up()`. An ACTION_CANCEL, for example when a parent view steals the gesture, leaves `touching` set to true and never notifies the listener. I'll let ACTION_CANCEL take the same path as ACTION_UP in both switch statements. This probably matters because the listener may be waiting for `up()` to commit the selection.

Tests should cover two things. A single tap should report its own x position. A cancelled gesture should clear `touching` and call `up()` exactly once.